Every item class exposes its registered item through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or writing cross-references such as tool repair ingredients. The items should be referenced under an accurate name throughout the mod.

Today `Azure_ElectrumShovelItem` declares its `@ObjectHolder("idk_but_useful_mod:azure_electrum_shovel")` field as `public static final Item block`. The tool tier's `func_200924_f` builds its repair ingredient from `Azure_ElectrumIngotItem.block`. The same misnaming appears across the other tool and armor classes. Code like `SapphireItem.block` reads as if it referred to a block. I'm renaming the holder field to `item` in this class and using `Azure_ElectrumIngotItem.item` for the repair lookup. That is a plain rename: the annotation string and `setRegistryName("azure_electrum_shovel")` stay identical, so injection is unaffected.

Because these fields are public and referenced from other classes, the rename only compiles if every holder and every reader moves together. The ingot and gem classes (`Azure_ElectrumIngotItem`, `SapphireItem`, `RubyItem`) have to rename too. I still need to search for any remaining `.block` reads on item classes, including in comments. A test should check that the repair ingredient resolves to the injected ingot, not null.